The photo viewer's animation listeners and fragment call the host activity through short names like i(), g() and h(), and through activity methods whose names don't say what they do. The code should read clearly, with each call saying plainly which activity, argument bundle or context it means and what visible effect it has.

In ZoomOutListener, onAnimationEnd hides the photo view, removes the temporary image and finishes the activity returned by task.fragment.i() if it is non-null. onAnimationStart zeroes the background alpha and casts i() to PhotoViewActivity to call onPhotoAnimationStart(). The name i() hides that this is the fragment's activity, and onPhotoAnimationStart() hides that its only job is to make the background transparent. I'll use getActivity() and call showTransparentBackground() directly. That lines this file up with FadeOutListener, FadeInListener and ZoomInListener, where the start hook gets the same rename.

The same renaming has to happen across PhotoViewFragment and the other listeners, so the names stay consistent. The null check before finish() stays, because the fragment may already be detached when the animation ends. The unguarded cast in onAnimationStart also stays as it is. For tests, I'd pin down that a zoom-out still leaves a transparent background and then finishes the activity.